The user screen's coupon load is broken. UserFragment starts a CouponFetcher on resume, but the fetcher only works for CouponActivity. It writes that activity's error fields and coupon array, not the fragment's. The coupon fetch and the member-info fetch both run on resume and report through one shared state value, so whichever finishes last decides what the UI sees. I want the user screen to get its own coupon results and error details. Its outcome should stay separate from the member-info load.

Right now CouponFetcher holds a CouponActivity owner. After parsing, it puts the "error" object into CouponActivity.errorInfo and copies code and message into CouponActivity.lastErrorCode and lastErrorMessage. On success it stores the "all" array in owner.couponArray. In every case it records 999, 1, 8 or 4 in owner.resultCode. UserFragment.onResume already calls new CouponFetcher(this), so the owner type has to become UserFragment. The static error fields move to UserFragment as well; lastErrorCode and lastErrorMessage already live there. The array goes into the fragment's list field, which probably exists, though that needs a look. The fetcher keeps its own copy of the code meanings and its posting of loadUserErrorTask.

I could let the fetcher write the fragment's state field, since that is what onResume resets. But UserInfoTask reports through state concurrently, and the existing comment admits the later task wins. So I give the fragment its own resultCode, reset on resume, for the fetcher alone, and leave state to UserInfoTask. InputLengthUiTask, which runs as loadUserErrorTask, probably has to read resultCode instead of state. That still needs checking, as does anything else that referenced CouponActivity's fields. A test should check that a server error object yields resultCode 999 with the code and message stored on UserFragment, that success yields 1 with list filled, and that a concurrent UserInfoTask result never changes resultCode.